The Adobe MVPD state class writes its authentication status as the bare integers 0 and 1. It relies on a comment to say what those mean, and the manager's authentication callback compares against a literal 1 on its own. The status values should have one shared, named definition. Readers can then see the meaning at a glance, and the state class and manager cannot drift apart on what "authenticated" means.

Right now AdobeMvpdState defaults authStatus to 0, with a comment saying 0 means not authenticated and 1 means authenticated. isAuthenticated() compares against 1, and logOut() resets the field to 0. The KDoc on getMissingValueMessage also refers to "authStatus not being 1". Separately, setAuthenticationStatus in AdobeMvpdManager computes isAuthenticated with its own literal 1. The meaning lives in two places and is only written down in a comment. I want named constants, MVPD_AUTH_STATUS_AUTHENTICATED and MVPD_AUTH_STATUS_NOT_AUTHENTICATED, in the tv.sny.data.mvpd.adobe package, imported by both classes. I prefer these over an enum because authStatus stays an Int. It is fed straight from the SDK callback's status parameter, so an enum would add a mapping step for no gain.

The values must stay exactly 0 and 1 so behaviour doesn't change. Anything other than authenticated should still count as unauthenticated, since isAuthenticated() checks equality with the authenticated value only. I'll update the KDoc wording and drop the now-redundant comment. A test should confirm that a fresh state isn't authenticated, that setting the authenticated constant makes the authorization data non-null when all other fields are set, and that logOut() returns the status to not-authenticated.